The mobile definition metadata ignores two child elements that solution authors already put in it: a NavigationBar and an AnimCollection. When the mobile definition is loaded, these elements are never read, so there is no way to get at them from the loaded definition. They are also missing from the child-object walk and from copies made with clone. Mobile clients need a solution-wide navigation bar and animation set, defined once in the mobile definition. The loaded MetaMobileDef should expose both, give null when an element is absent, and carry them through traversal and cloning like its other children.

Today MetaMobileDef holds a fixed set of optional children. These are the event definitions, vibrator, sound pool, app parameters, ext classes, background tasks and encrypt setting. createChildMetaObject matches the incoming tag name against each child's TAG_NAME and builds the matching object. Any other tag falls through and returns null, so a NavigationBar or AnimCollection under the mobile definition is silently dropped. getChildMetaObjects and clone list only the known children, so even if something set these by hand it would not be walked or copied.

The types I need already exist on the form side. MetaNavigationBar is in the form package and MetaAnimCollection is in form.anim. Both probably have TAG_NAME constants that match the element names used under a form. So the simplest route is to reuse them here, not to define mobile-specific copies. That keeps one parser for each element shape and lets anything that consumes a form's navigation bar or animations also consume the solution-wide ones. Some other metadata classes in this same round add their new children the same way. MetaBPMSetting reuses the BPM MetaSourceParaCollection, and MetaRelationNode adds a collection child using the same create, list and clone pattern. So I follow that pattern exactly.

Concretely, I add two nullable fields with getters and setters. I add two more tag branches in createChildMetaObject that assign the field and return it. I append both fields to the addAll array in getChildMetaObjects. In clone I copy each field with a null guard and a cast back to its type. The null checks matter, because both elements are optional and most definitions probably won't have them. addAll is already fed the other optional fields, which may be null, so it presumably skips nulls, but that is worth confirming. One thing I notice in clone is that it does not copy eventDefCollection, vibratorDef or soundPool, at least not near these lines. I'll leave that alone rather than widen the change, but it needs a look.

Other places may need updating as well. Any code that writes the mobile definition back to XML has to emit these two elements, or they will be lost on a round trip. The runtime or JSON export for mobile clients probably has to pass them on too. I also need to check that MetaNavigationBar and MetaAnimCollection clone deeply and don't depend on a form context, such as a parent form key, during their own processing.

A test should load a mobile definition that contains both elements and assert that getNavigationBar and getAnimCollection are non-null and hold the parsed content. It should also load one without them and assert both getters return null. It should check that both objects appear in the getChildMetaObjects output. Finally, it should check that clone yields distinct instances that have the same content.